When files are copied, the favorites/index entry for a source file is moved to the new copy's path, even though the original is still on disk. The original's entry should stay in place, and be moved only when the source is really gone.

In CopyTask2, after copyDirectoryTree copies each selected path into fragment.currentPath, the code checks favFileDao().getByPath for the source. If that entry has a non-null filePath, it calls updatePath to point it at currentPath + "/" + arrayList.get(i). For a plain copy the source still exists, so the original file loses its favorite and the copy quietly takes it over. That is only right when the operation behaves like a move and the source is gone.

The smallest fix is to also require that new File(selectedPaths.get(i)) no longer exists before relocating the entry. I put the existence check first so the DAO lookups are skipped when nothing needs to change. The task could carry a move-versus-copy flag instead, but checking the disk reflects the real state. A test should cover both cases: copying a favorited file that still exists leaves its entry untouched, and a source that has been removed gets its entry moved to the destination path.